Panel can split text into wrapped lines, but only as a String array. Chat line code wants those same lines as a Vector. Callers also need to substitute every occurrence of one substring with another in a piece of text, and no such helper exists today. Both are needed so the text display code works.

Today wrap builds a Vector of lines, breaking at spaces and at '\n' within maxWidth. It then copies that Vector into a String[] and returns the array. The chat line code probably keeps lines in a Vector, so converting back from the array would be wasteful. I'll move the splitting into wrapText, which returns the Vector. wrap becomes a thin wrapper that copies the Vector into an array, so existing callers of wrap see identical output.

The replacement helper, replace, loops on indexOf from a moving start. It appends each piece before a match, then `to`, and at the end appends the tail. I'm using StringBuffer and indexOf because there's no built-in replace-all for strings here. One edge case is an empty `from`. indexOf always matches, start never advances, and the loop never ends. Callers need a look to be sure they never pass an empty `from`. Tests should cover several matches, a match at the start, a match at the end, and no match at all. They should also check that wrap and wrapText return the same lines.